On the shifts screen, the "CONSULTANDO..." progress dialog can get stuck on screen. This happens when the screen is started again while an earlier dialog is still open, or when building the driver request fails. The user then can't use the screen. Each start should leave at most one dialog, and it should always close.

Right now onStart opens a new "CONSULTANDO..." ProgressDialog every time and assigns it to mProgressDialog. Only the IsActive result, or LoadingTurnosAsync when there is no active shift, is expected to dismiss it. If the activity starts again before the earlier dialog has closed, the field is overwritten and the old dialog is orphaned, since nothing holds a reference to close it. Separately, if reading the driver id or building the JSONObject throws, the catch block shows a toast but leaves the dialog open, and no async answer will ever come to close it.

My fix is to dismiss any existing mProgressDialog before showing the new one, and to dismiss it in the catch. In the catch, the dialog has already been assigned, since show runs before the driver id is read and the JSONObject is built, so mProgressDialog is non-null there when either of those throws. It is probably worth checking whether the async callbacks need null or isShowing guards when they close it. A test should confirm that a second onStart leaves only one visible dialog, and that a failure while building the parameters closes it.